In the query builder, the field that holds the execute-SQL node's dbpool attribute is named `cubeSql`. That name suggests it holds SQL text, but it actually holds a pool name. The name confuses anyone reading the execute-SQL path, especially where it is assigned to `currentSql`. The field should be renamed to say what it holds, with behaviour left unchanged.

Right now, when an ExecuteSQL node exists, `cubeSql` gets that node's "dbpool" attribute and is then copied into `poolName`. The SQL text itself goes into `executeSql`. Later, in mode 2, the builder sets `query.sqlText` from `executeSql` and sets `currentSql` from `cubeSql`. So a variable called "cubeSql" actually carries a database pool name, and the comment next to the assignment has to explain that. This is purely a naming problem. I will rename the private field to `executeSqlPool`, which ties it to the ExecuteSQL node and states that it is a pool. I could also drop the field and read `poolName` directly, but `poolName` may be reassigned elsewhere. A plain rename keeps the data flow exactly as it is.

The field is private. Its uses here are the declaration, the assignment in the ExecuteSQL branch, the copy into `poolName`, and the mode 2 branch, and all of them change together. I should still search the class for any other reference. Whether `currentSql` being set to a pool name is intended is a separate question that still needs a look. A test only needs to confirm that mode 2 queries resolve to the same pool as before.